When a hooked method's return type is an array, such as "android.location.Location[]", the configured default value can't be turned into a result. Class.forName fails on that name. Array return types should be deserialized from the JSON default value just like single-object return types.

Right now getResultByReturnType gives null when the default value is blank or the return type is null. Otherwise it hands calledMethodReturnType straight to Class.forName and passes the resulting class to GsonUtils.fromJson. The return type string probably arrives in source-style form with a trailing "[]". Class.forName only accepts binary names like "[Landroid.location.Location;", so it throws ClassNotFoundException for any array.

I'd rather not rewrite the string into JVM descriptor syntax. Instead I'll strip the "[]" suffix, load the element class, and take the class of a zero-length array made with java.lang.reflect.Array.newInstance. Gson handles array classes natively. Only one "[]" is stripped. A multidimensional name or a primitive element like "int[]" will still fail in Class.forName, so that failure path should probably get a look. Tests should cover a JSON array default for "android.location.Location[]" and confirm that non-array types behave as before.